Code that needs the app Context or the debug switch from DYEnvConfig still reads them through the unclear single-letter fields `a` and `b`. Every caller should use readable names instead, so the code is easier to follow and those aliases can eventually go away. Behaviour must stay the same.

In this class, `start` reads `AnalysisRuleManager.getVersion(DYEnvConfig.a)` twice. It takes `stuck_trace_sample` to decide the trace sampling. `startMonitor` reads `stuck_time` from the same place for the `postDelayed` delay. `DYEnvConfig.a` holds the same object as `DYEnvConfig.context`, which the startup test asserts. So I can switch both calls to `context` with no change in behaviour. The sampling check still requires a positive value before `nextInt`, and the monitor still drops any pending check before it reposts.

I am renaming at the call sites rather than adding more aliases. Callers elsewhere need the same treatment: PollingConfigManager, DYMediaPlayer, PerformanceToolDataManager and LocationList all use `a`. AppInitTask and LazyFragmentPagerAdapter use `b` and move to a readable `DEBUG` field. Other callers probably exist and still need a look. The test should stop asserting `a` and should check that `DEBUG` matches `isDebug`.